The local SDK desktop server listens on ports 8585 (HTTP) and 8686 (HTTPS) on every network interface. Any other machine on the network can reach it, even though it only exists to serve clients on the same computer. The server should accept connections only from the local machine. This needs a regression test so it does not come back.

AppStarter builds two Jetty ServerConnectors, an SSL one on 8686 and a plain one on 8585. It only sets their ports. A connector with no host binds to all addresses, so the server answers on every interface the machine has, LAN addresses included. The fix is to bind each connector to "localhost" with setHost, right next to the existing setPort calls. Both connectors need it. Fixing only one would leave the other port open. Filtering remote addresses in a handler would also work, but binding to loopback is simpler: remote connections are then refused at the socket level and never reach Jetty. One thing still needs a look: "localhost" resolves to one loopback address. On a host where it maps only to IPv6 (or only to IPv4), local clients using the other loopback form could lose access. I'll keep that in mind.

The test, in AppStarterTest, should check what the server refuses, not just what it serves. It walks every NetworkInterface and every address on it, skips loopback addresses, and tries to connect to both 8585 and 8686 with a 2000 ms timeout. A successful connect fails the test, naming the port and address. Any IOException counts as the expected refusal. On a machine with only loopback, the test passes without checking anything, which is acceptable.